Each URL expansion in ExpandUrlThread creates a new DefaultHttpClient and never releases it. Over many expansions this leaves connections and their resources lingering. Every expansion should clean up its HTTP connection resources once the request is done, whether it succeeds or fails.

Right now the thread builds a DefaultHttpClient inside the try block, runs a GET against realUrl with a connection timeout of 10000, and reads the result into the buffer. The catch block prints the stack trace, logs "download expand url error", and clears the buffer. Nothing ever shuts down the client's connection manager. Each run therefore leaves the connection manager, and probably its sockets, to be collected whenever the GC gets around to it. For a thread that may run once per link, that adds up.

I'll declare the client before the try so it is still in scope afterwards. Then I'll add a finally block that calls client.getConnectionManager().shutdown(), which covers both the success path and the exception path. Sharing one client across threads is another option, but it would need a thread-safe connection manager and a wider refactor, so per-request shutdown is the smaller fix. Constructing DefaultHttpClient normally does not throw, so moving it out of the try adds little risk. A test should check that shutdown happens after a successful expansion and after a failed one, and that the buffer contents stay the same in both cases.